On a phone-sized screen the baby names home shows almost nothing useful: a banner view takes the full height, so the gender/star tabs and the names list end up off screen. The favourites button should also carry its proper label and open the favourites screen when tapped. A star's name list and the favourites list should likewise be visible at phone size. We need tests that run at a real phone size and fail when these parts are not on screen, because the existing tests run at the default size and never caught this.

The existing tests in BabyNamesTest build the home, star list and favourites activities with Robolectric at its default screen configuration. They check adapters, item counts and row text, but nothing about whether the views take up any space on screen. A full-height banner View can push the tabs and RecyclerView out of the window, and the current tests still pass, since the views keep VISIBLE visibility and their adapters are filled. The layout fix itself probably goes in the layout resources, which I still need to check. This file is only where the guard belongs.

To test it, I pin the screen with @Config(qualifiers = "w360dp-h720dp-xhdpi") so layout runs at a typical phone size. After setup I call ShadowLooper.idleMainLooper() so pending layout and posted work finish. Then I assert getGlobalVisibleRect(new Rect()) on R.id.tabs and on the list returned by the existing shownList helper. I use this method and not getVisibility or isShown because it returns false when a view has no area inside the window. A banner pushing the content past the bottom gives exactly that case. It won't catch a sibling drawn over a view, so the test is aimed at the pushed-off-screen failure.

For the favourites button, R.id.favourite_page is read as a TextView. Its text must equal getString(R.string.bnfavourites) and not some empty or placeholder label. performClick should then start BabyNamesFavourites. I read that from shadowOf(home).getNextStartedActivityForResult(), assuming the home opens favourites for a result as the existing flow probably does, and compare the component class name.

A second test covers the other two screens at the same size. I set NAMES_LANG to "tm" in default shared preferences. I start BabyNameListActivity with starIndex "0", letterIndex "0" and gender "M", then build BabyNamesFavourites. After idling the looper, the star's shown list and the favourites' frag_scrollableview must both have a visible rect. I reuse openHome(false) and shownList, though the star's intent is built by hand, so the phone-size tests follow the same paths as the rest of the class. The only new imports are Rect, Config and ShadowLooper.